The home-address return form opens with empty fields, so the user has to type their city, contact name, phone, e-mail and declared value by hand. The server already knows these for the order. The form should load them and fill them in, leaving a field blank when the server gives no value.

Today ReturnRepository only parses return statuses and exposes the changes subject, which relays a tab's inputs to ReturnTabViewModel. Nothing in it asks the server what a return for a given order should already contain. The api it wraps has getOrderInfo for GET v1/return/get-order-info. I plan to add getReturn(orderId). It returns a Single of ReturnOrderInfo and maps every nullable field of the response through orEmpty. That way the view model and the state update (OrderStateUpdate filling ReturnInputsState.Values) never have to handle nulls, and a missing value shows as an empty field.

I keep this a plain Single from the api rather than pushing the result through the changes subject. The subject carries the latest inputs of each tab, while this is a one-shot load for a single page. The new ReturnOrderHomeViewModel needs the repository injected through Koin, and its failure path presumably goes to ErrorTextConsumer. A test should check that null fields come back as empty strings and that non-null values pass through to the matching fields, in particular that phone, contact and cityId are not swapped.